RankWallFragment refers to its layout through a `R$layout` class instead of the normal generated `R` class. Code written that way doesn't match how Android resources are referenced elsewhere. It can also fail to compile against the project's resources. The fragment should resolve its layout the standard way.

Right now RankWallFragment imports `com.fenrovio.mingchang.R$layout` and returns `R$layout.fragment_rank_wall` from getLayoutId. In Java source, `$` is a legal identifier character, so that import asks for a top-level class literally named `R$layout`. It is not the `layout` nested class inside `R`, and such a top-level class probably doesn't exist. The generated FragmentRankWallBinding class imports `com.fenrovio.mingchang.R`, which supports using the ordinary outer class.

The fix is to import `R` and reference `R.layout.fragment_rank_wall`. I prefer that to importing the nested `R.layout` directly, because qualified `R.layout` access is the usual Android convention. The other imports in the file should still be checked for the same `$` pattern, and similar fragments probably need the same correction. A build that compiles the fragment and inflates its layout through BaseFragment is the meaningful check.